Several test classes each carry their own way of starting the app and reaching its home screen. Some also set up the phone themselves: a mounted SD card, cleared image-loader caches, touch mode. Others skip that setup. As a result a test's outcome can depend on which class ran before it, since the image loader keeps images across runs. Every test should begin from the same fresh phone state and reach the home screen in one shared way. The per-class copies should go, so the setup cannot drift apart again.

Right now StartTest has a private home() helper. It calls AppRunner.launch(), takes the last activity in the returned list and casts it to HomeActivity. AccountTest has the same helper, and ArticleTest, MessagesSettingsTest and ReadingTest inline the same two lines. The environment setup is spread around unevenly. ArticleTest mounts the SD card and clears the ImageLoader memory and disc caches. ReadingTest mounts the card and turns on touch mode. MessagesSettingsTest mounts the card inside a single test. The image loader is a singleton that outlives each App, so whatever one class leaves behind can leak into the next class that doesn't clear it.

The cleanest fix is to put all of this in AppRunner. start() already promises a fresh start: it wipes the SD card root and resets the url preference. So it should also mount external storage, clear both ImageLoader caches and set touch mode on the instrumentation. That way every class that calls start() gets the same phone. I'll add a public AppRunner.home() that does the launch-and-take-last step and drop the private copies. I'll keep launch() public because AccountTest and others probably still use it directly. Moving touch mode into start() changes things for classes that never asked for it. I still need to check that no test depends on non-touch mode.

In StartTest the calls become AppRunner.home(), and the private helper goes away. The SettingActivity import is unused here, so I'll drop it too. After removing the helper, I need to check whether the List and Activity imports are still used elsewhere in the file. The existing tests pin the behaviour down well enough. The home shell should still show HomeNewsFragment first, the menus should still open, and tests that need the SD cache should pass without any setup of their own.